The comments model and several sibling models declare their request observers as `io.reactivex.c0`. It is unclear what that type is, and it hides which RxJava interface these callbacks implement. The models should use RxJava's standard `Observer` type so the code is readable and builds against the normal library API. Request behaviour must not change.

Right now `catComments` and `catCommentGood` each get an observer from `ModelHelper` (`createResultObserver` with `true`, or `createDefaultResultObserver`). They hold it in a local typed `c0<...>` and hand it to `Http.getInstance().getComments` or `postCommentGood`. I only want to change the declared type. Generic arguments such as `Result<List<CommentEntity>>` and the raw `Result` stay as they are. The arguments stay as they are too: comicId, chapterId and type for the list, and chapterId alone for the like. I could drop the local and pass the factory result straight in, but keeping the named local preserves the explanatory comments beside each call.

The swap only compiles if the `ModelHelper` factory methods return `Observer` and the `Http` request methods accept it. Those signatures probably change alongside this file and still need a look. The same import and type change applies across the other models that use this pattern, such as HomeCircleListModel, ArticleDetailModel and FollowedModel. A test should confirm the project builds with no remaining `c0` references. It should also check that both comment calls still reach `Http` with the same arguments and forward results to the listener.